Screen and dimension helpers are spread across several overlapping utility classes, with names like ResUtils, DisplayUtil, ScreenUtil and DensityUtil. Fragments pick whichever one they like, so the same lookup gets spelled differently from file to file. Display-related calls should go through one consistently named helper.

Here the fragment imports ResUtils only to read R.dimen.plan_small_pic_size through getDimensionPixelSize. That size is then used as both the width and the height for ImageLoader.loadImage. Other fragments do the same kind of lookup, or ask for the screen width or a dp conversion, through DisplayUtil, ScreenUtil or DensityUtil. The display class that holds the real implementations is DisplayUtils. Its existing methods are dipToPx and getDimenPixelSize.

I'll add thin aliases to DisplayUtils: getDimensionPixelSize, dpToPx and dp2px. Each one forwards to the existing method, so call sites only change their class name and keep their familiar method names. The alternative is renaming every call to getDimenPixelSize, which touches more code for no gain. The size passed to loadImage should be unchanged as long as getDimenPixelSize resolves dimensions the same way ResUtils did, and I still need to check that. I also need to check whether ResUtils is still imported or used elsewhere in this file before dropping the import. A build is the main guard here. A quick check that plan_small_pic_size resolves to the same pixel value as before would settle it.